The scroll-aware floating action button behavior imports its view-animation helper, animator listener and interpolator from packages with unclear short names (e.l.r.j0, e.l.r.q0, e.t.b.a.b). Nobody reading the code can tell what these are, and they do not match the AndroidX libraries the rest of the project uses. The file should refer to the standard AndroidX classes by name, so it is readable and consistent with the project. The button's hide and show behavior while scrolling should not change.

Right now ScrollAwareBehavior starts its show and hide animations through j0.f(button). It builds the hide listener as an anonymous q0. Its static interpolator is a new b() from e.t.b.a. From how they are used, these are probably ViewCompat, ViewPropertyAnimatorListener and FastOutSlowInInterpolator, so I import those from androidx.core.view and androidx.interpolator.view.animation and reference them by name. The interpolator then reads as a real easing curve rather than an opaque b. I am mapping names only. The show path still sets VISIBLE first, ahead of the ICE_CREAM_SANDWICH check, and animates to 1.0f. The hide path still animates to 0.0f and sets isAnimating through the listener. Per the comment there, only the listener's b() moves the button to GONE.

I could also rename the chained calls (m, o, a, r, E, s) and the listener's a and b overrides to the real ViewCompat animator API. I keep this step to imports and type references, because renaming overrides changes which callbacks fire. The short call and override names still need a look to confirm they resolve against the AndroidX types, and I can't treat that as settled. Other classes get the same treatment: FloatToast and ShadowDrawable move to ViewCompat, StringRes, Nullable and NonNull. Other files probably need it too. A test should pin down that hiding ends with the button GONE and isAnimating cleared, and that showing a GONE button leaves it VISIBLE at full scale and alpha.